The data side of schema evolution has no end-to-end check. Nothing exercises the `aterm2sql` and `migrate` command-line jobs on actual model data, so a failure in either goes unnoticed. I want both jobs to run cleanly on a small model instance against the old M3 model. `aterm2sql` should emit SQL inserts for the objects. `migrate` should apply an evolution transformation and write the migrated data.

EvolutionJobsTest already covers the schema half of evolution. For example, it checks that the generated todo-migration.sql adds the `_due` column. The data half has no coverage. `aterm2sql` takes model data with `-m` and an M3 model with `-mm`, and writes generic-term inserts. `migrate` takes data with `-m` and a (transformation, M3) pair with `-t`, and writes the result with `-o`. I'll add a test that sets up the project and writes a one-object data file: a Ticket with id "1" and a title. It then writes OLD as old.m3 and runs `aterm2sql` through `invokeStrategyCLI`. Next it writes a tuple of MMT and OLD as the evolution file and runs `migrate` to produce new.trm.

The insert format is probably still moving. The row formatting now carries four fields (object, type, name value) instead of three. The check for reference-table names now looks past the first character. So for now I'll assert only exit code 0 from each job. I'll print the SQL, the migrated term and the error stream so failures are easy to read. `read("new.trm")` probably also catches a missing output file. Exact content assertions can follow once the output is settled.